The download helper reaches the download library only through short names whose meaning is unclear. The manager, the request builder, the listener type and task fields all appear as chains of one-letter calls like `.a(...)`, `.d()`, `.e()` and `task.a.n`. Nobody can tell from reading it what a call does, and screens that now work with the library's real download task, listener and progress types cannot pass their listeners in. The helper should take and return the library's real types through their readable API. Adding, starting, task-id ordering and model conversion must behave exactly as they do today.

`DownloadUtils` has four jobs. `addTask` registers a download for a URL only when the manager has no task for it yet, and it does not start that task. `addTaskAndStart` starts the existing task if there is one, and otherwise builds, saves and starts a new one. `nextTaskId` returns one more than the highest priority among registered tasks. `toDownloadModel` turns a task's attached object back into a `DownloadModel`. All of this runs through identifiers like `he.b_2.g().a(url)`, `sd.b_2.b(url)`, `ee.b_2<File>`, `ie.a_2`, `ie.b_2`, and the fields `task.a.k` and `task.a.n`. These names say nothing about what they are.

The cause of the trouble is that the callers are already being moved to the library's readable classes. `PlayActivity` and `IndustryNewsActivity` look tasks up with `OkDownload.getInstance().getTask(...)` and read `task.progress.status`. They import `com.lzy.okserver.download.DownloadListener` where they used to import `FileTarget`. If the helper's listener parameter keeps an opaque type, those callers cannot hand their listeners in. So the signatures of `addTask` and `addTaskAndStart` have to take `DownloadListener`, and `toDownloadModel` has to accept `DownloadTask`.

I want to translate one-for-one rather than restructure. The manager singleton becomes `OkDownload.getInstance()` and the lookup becomes `getTask`. The request comes from `OkGo.get(url)` as a `GetRequest<File>`, and the builder call is `OkDownload.request(url, q)`. The chained calls become `priority(taskId)`, `register(new LogDownloadListener())`, `register(fileTarget)`, `extra1(model)`, then `save()`, and in the start path also `start()`. In `nextTaskId` the map comes from `getTaskMap()` and the field read is `progress.priority`. In `toDownloadModel` the attached object is read from `progress.extra1`. I could fold the duplicated builder chain into a shared helper, but the point here is a faithful rename. Merging paths now would make it harder to check that behaviour is unchanged, so the duplication stays for now.

The hard part is the overloaded `.a(...)` calls. Each one has to map to the right method by argument type. The int goes to priority, and both listeners go to `register`. The model goes to the extra slot that `toDownloadModel` reads back, so it has to be `extra1` in both places, or conversion quietly returns null. The `.d()` then `.e()` order must stay save-then-start. The existing-task branch of `addTask` must still not start anything. The try/catch blocks still only log, and callers still get no signal of failure. In `nextTaskId`, an empty map still gives 0, and a failure partway returns the partial maximum without the increment.

Outside this file, `LogDownloadListener` probably needs to extend `DownloadListener` for `register` to accept it, and that needs a look. `PlayActivity` currently passes `new FileTarget(downloadModel.getUrl()) {...}` into `addTaskAndStart`. That anonymous class has to become a `DownloadListener` with the matching callbacks. Other callers that store a state from a task should read `progress.status`, which is what `IndustryNewsActivity` is moving to.

A test should pin down several things. `addTask` on a new URL registers exactly one task with priority one above the current maximum, or 0 when the map is empty, and leaves it unstarted. A second `addTask` for the same URL neither duplicates nor starts it. `addTaskAndStart` on an existing URL starts that same task. The model given to either method comes back from `toDownloadModel`. A task with no extra object yields null. An attached `com.obbero.hundredlearn.model.DownloadModel` is copied field by field into the library model.